The contribution list screens carry leftover indirection and misleading names, such as a base-class accessor that only forwards to the host activity and a listener named for the button rather than for what it does. Tidy this so the list fragments read consistently, with no change in behaviour.

Right now `ContributionListFragment` reaches the action bar through `getBaseActivity()`, which `BaseListFragment` defines purely as a pass-through to `getHostActivity()`. `BaseListFragment` also declares an abstract `loadContributions` whose only job is to be forwarded from `loadAccount`. Both are thin layers with no behaviour of their own. I am dropping them rather than keeping them as deprecated aliases, so that there is one obvious way to get the activity. That means every caller has to switch to `getHostActivity()`, including `AccountInfoFragment`. Subclasses that implemented `loadContributions` probably need to override `loadAccount` directly, and those still need a look.

Alongside this, the add-contribution click handler gets a name that describes the action, and I construct it the same way with `this`. The null check on `addContributionButton` and the VISIBLE/GONE split on `externalFunded` stay as they are. A test should confirm that the button is visible with a listener attached when the account is externally funded and hidden otherwise, and that nothing still calls `getBaseActivity`.